When a course is cached, the downloads list labels it with the title of its first video resource instead of the name of the course itself. This makes the cached-course list misleading. The list should show the real course name, e.g. "商经法入门" rather than a lesson title.

Right now, once the course's resources load in PlayCourseActivity, `courseName` is set to `resList.get(0).getName()`. That is the first resource's own title. `courseName` is what gets recorded as the cached course's name, so the download manager's course row shows a lesson title. The resource payload probably also carries the owning course's name. I plan to expose that as `cateName` on `CourseResBean` with a getter and setter. Then I read it from the first resource instead. The course name could instead be passed in through the intent. But the resources already answer it, and reading it keeps the existing timing and the `resList.size() > 0` guard.

An empty list still leaves `courseName` unset, as before. I need to check what the rest of the caching path does when `cateName` is missing from the payload. The test should assert that the DownFileListActivity row contains the course name "商经法入门". I'm also dropping the package-click part of CourseTest, since that is covered elsewhere.